The reading-jobs test for repeat-range playback and the settings switch is brittle. After a repeated range loops back to its first sentence, and after repeat is switched off, it checks the MediaPlayer it fetched earlier. If the screen has swapped in a new player by then, the test is watching the wrong one. The showHot check also expects "showHot=1" in user.ini, but the file is written as "showHot = 1". When that check fails, the message does not show what the file held. These checks should follow whatever the screen's player is at that moment, match the real ini format, and report the file contents on failure.

The test grabs `mp` once, through the reflective `player(read)` helper, and reuses it for the rest of the repeat scenario. That is fine for checking position within the range, since the same player keeps running there. The "back to its first sentence" wait and the check after switching repeat off are different. They ask whether the screen is playing now, and `ReadActivity` may well recreate or release its `audioPlayer`'s `mediaPlayer` when it jumps back or when repeat stops. In that case `shadowOf(mp).isReallyPlaying()` looks at a stale object. The `playing(read)` helper already re-reads the current player each time and returns "" when nothing is playing, so I want to use it in both spots. After repeat is off, `assertEquals("", playing(read))` also prints the data source if something is unexpectedly still playing.

There is one obstacle. `runUntil` takes a lambda condition, probably a functional interface that cannot throw checked exceptions, and `player` and `playing` are declared `throws Exception`. I'd rather not make every caller wrap the call in its own try/catch. Instead I'll have `player` catch `ReflectiveOperationException` and rethrow it as a `RuntimeException`, which lets me drop `throws Exception` from both helpers. Reflection failures here mean the field names changed, which is a test bug anyway, so an unchecked failure is appropriate. I'll also give `playing` a short doc comment saying it returns the current file or "".

For the settings check, user.ini is evidently written with spaces around the equals sign, so the expected text becomes "showHot = 1". I'll read the file into a local and pass it as the assertion message, so that a future format change shows the actual contents instead of a bare false.

The rest of the test stays as it is. That covers the 2000–3000 ms position window, the range replay reaching 3000, `currentPage` being 2, and the mark-list replay that already calls `player(read)` freshly. What the test should pin down is that the screen ends up playing again at hot index 0, whichever player instance does it, and that nothing plays once repeat is off.